PlaySoundFromTextUseCase launches its text-to-speech request from an unclear project-local scope object instead of a standard coroutine scope. It should run on a plain kotlinx.coroutines scope and still return an ordinary Job. That keeps the use case readable and consistent with the rest of the code.

Today invoke calls safeLaunch on zl3.n, imported from the unnamed package. It returns that launch as the Job the caller uses to cancel the request and playback. The name is unclear, but it acts as a process-wide launcher: nothing ties the request to a caller's lifecycle. TrackingRepository has the same kind of problem, with its methods returning an unnamed ToppingJob where a kotlinx Job is meant. I'll make both point at the real coroutine types.

I'll swap the receiver for GlobalScope and not inject a scope, because that keeps the current lifetime. The request and playback still outlive whoever calls, and cancelling stays the caller's job through the returned Job. Injecting a scope would change behaviour and every construction site. I still need to check that the GlobalScope.INSTANCE form compiles from Kotlin. The null-body path is untouched: a missing body or stream plays nothing and raises no error. A test should check two things: cancelling the returned Job stops the request, and a null response finishes quietly.